The My Health feed details screen decides whether to reuse a cached response by looking at the bundle it was created with, not at the state saved when the screen was torn down. So a response handed over when the screen is opened can be taken as "already loaded" and the fetch is skipped. Meanwhile a real restore, such as after the activity is recreated, may not find what was saved. A fresh open should always load current data. Only a genuine restore, with a network connection, should reuse the saved response once.

Right now init(View) checks getArguments(). When there are arguments and QCUtility.haveNetworkConnection says there is a network, it reads KEY_JSON_RESPONSE into mStrResponse and "is_save_instance_call" into isSave. The comment on onSaveInstanceState says checkForServer() then skips the network call once. Without a connection, the flow goes to pingServer() and the offline layout. The arguments come from getInstance(Bundle), and the javadoc there says they can carry a response, for example one from getData(). So "restored" really means "whatever the creator passed in". That is the wrong source: the fragment's arguments belong to how it was created, not to what it saved when it was destroyed.

The fix I plan is to pass savedInstanceState from onCreateView into init and read the two keys from that bundle. The network-connection guard stays as it is. I considered copying the saved values into the arguments so the existing read would still work. I'm not doing that because the arguments outlive a single restore, so the skip would keep firing. Reading the bundle the framework hands back is not what the onSaveInstanceState comment describes, since it says the values are read back through getArguments() in init(). I still need to confirm that onSaveInstanceState writes both keys into outState and not into the arguments. If it writes them into the arguments, it has to change too.

populateViewForOrientation also calls init, after inflating a new layout into the existing ViewGroup. That is not a restore, so it passes null and nothing gets reused there. That probably means a new fetch after the re-inflate, which I should check is acceptable. I'll rewrite both comments so they say the response comes from saved state, not from getArguments(). The getInstance javadoc should say the bundle becomes the fragment's arguments. Callers that pass getData() into getInstance will no longer skip the fetch, so I want to look at them.

A test should show four things. A fragment created through getInstance with a bundle holding a response still goes to the server. A fragment recreated from saved state with a connection reuses the response and skips one call. The same restore without a connection reaches the offline layout. The orientation re-inflate path restores nothing.